When I open a task from the task tab and start editing it, the detail screen closes as soon as I cancel the 预设 picker or confirm a type in the type picker, and my edits are lost. The editor should stay open through its pickers. The screen should close only when the edit or detail dialog itself goes away.

TaskDetailActivity registers a FragmentLifecycleCallbacks whose onFragmentDestroyed refreshes the tasks and finishes the activity whenever any DialogFragment is destroyed, unless a configuration change is happening. That was fine while the activity hosted one dialog. But TaskEditDialogFragment opens its own dialogs in the same fragment manager: the preset picker and TaskAttributeSelectionDialogFragment. So dismissing a picker finishes the activity and takes the editor down with it. I'll narrow the check to the two tags the activity shows its dialogs under, "TaskDetailDialog" and "TaskEditDialog". Those tags need checking against the show calls. I prefer this to checking which fragment manager the dialog lives in, because the pickers may well use the same manager. The isChangingConfigurations guard stays.

A test should open a non-completed task from the tasks tab, cancel the preset picker, then pick 体魄 and confirm in the type picker. It should check that the activity is not finishing and the editor is still added, and that saving stores PHYSIQUE and only then finishes the activity.